When a training generation counts zero mistakes, the weight update at generation start divides by a zero total. Every image's target weight becomes Infinity, and that corrupts the weighting from then on. After a mistake-free generation the weights should stay as they are.

Right now onGenerationStart skips reweighting only while FPCounts is null, which is before the first generation. After that it always computes newValue as (mistakeCount * trainingData.size()) / totalFP. The numerator is cast to double, so a totalFP of 0 does not throw. It quietly yields Infinity, the difference is infinite, and moving a third of the way toward it leaves every weight infinite. The comment even documents this. I could clamp newValue or substitute a default denominator, but a generation with no mistakes gives no signal about which images are hard. The honest choice is to leave the weights untouched, so I extend the guard to require totalFP > 0 and replace the Infinity remark with a note saying this.

The same formula is copied across the other detection problem classes, so each of their guards needs the same fix. A test should run a generation where FPCounts exists but totalFP is 0 and assert that every weight is unchanged and finite. It should also check that a nonzero totalFP still moves the weights by the usual third.